Person search result badges currently build the profile link and title straight from the badge data. They do not show the person the way the viewing user would see them on a profile teaser, with names and image as visible to that viewer. Badge links should match the profile teaser for the current viewer.

Today PersonSearchResultBadgeModel carries the id, the role names and entity-member information. The badge presenter hands the whole badge model to PersonUtil.profileLink to build the title and link widget. So the link is rendered from search suggestion data and not from a teaser resolved against the viewer's authorization context. The name and image can then differ from what the profile teaser would show that viewer. I want the badge to carry a PersonTeaserModel, filled on the server by ProfileTeaserService.getPersonTeaserModelByDBPerson with the current authorizationContext. The presenter then links from that teaser.

I'm adding a plain nullable field with getter and setter, marked @CheckForNull. In CommonSearchService the teaser is only set when the person store returns a person, so the value can be null. PersonUtil.profileLink probably needs checking for how it copes with a null teaser. The field also needs to go through GWT serialization, probably with no further change because it is a plain field. A test should check that a badge for an existing person comes back with a teaser built for the viewer, and that a missing person leaves it null without failing.